Pinch-to-zoom on snapshot overlays is broken. The view setup fills in the touch listener under field names that do not match what the listener reads, and the end-of-zoom cleanup is not wired up. After a zoom, the overlay should go away, the target should show again, and the listener should be idle again.

The setup code builds a ZoomDragTouchListener and assigns scale, focus, offset, zooming and resetAction. The listener itself declares endAction and animating, so these assignments probably either fail to build or leave the real fields unset. If endAction stays null, the listener probably has nothing to run when the zoom ends, and the overlay and backdrop stay on the decor view.

I'm renaming the assignments to the listener's own fields: scaleFactor, startPoint, origin, animating and endAction. I'm also typing endAction as ListenerTask instead of the old ZoomEndAction, so the existing ListenerTask(touchListener, 4) fits it directly. Kind 4 removes the backdrop and overlayImage from the decor view, makes target visible, resets state to 0, clears animating, and restores system UI visibility when settings.b is set. I still need to check the listener's own uses of the old names. A test should pinch, release, and confirm the overlay is gone, the target is visible and state is 0.